The sound mode dialog reports the chosen mode through a generic selection listener. That listener type is vague, and it is easy to wire up the wrong handler. The dialog should report the audio mode choice through a callback that clearly belongs to audio mode selection. Behaviour stays the same: only confirming reports a mode.

Right now SoundModeDialog takes a SelectListener. It calls onSelect(soundMode) from the positive-button handler. soundMode is 4301 for internal audio only and 4303 for internal audio with mic. Cancelling reports nothing. The interface name says nothing about audio, so any generic selection handler fits, and it is unclear what the integer means to the caller. I am switching the constructor to take an AudioModeSelectListener. The callback becomes onSelected(soundMode). The parameter type then documents intent, and the compiler rejects unrelated listeners.

I keep the payload as the raw integer. The positive-only reporting and the default of 4301 also stay as they are. Other files need to change with this. The new interface has to exist with onSelected(Int). Every place that builds SoundModeDialog probably passes a SelectListener today and must pass an implementation of the new interface instead. A test should check that confirming delivers the current soundMode once, and that cancelling delivers nothing.